The list adapters' method for the first page and for a refresh is called AddData. The name reads like "append", but callers use it to put a fresh page in place, and it breaks Java naming style. I want one clear replace-style name, used the same way on every screen.

In this activity's bindList, STATE decides the path. For WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, the refresh indicator is finished, the no-more-data flag is reset, and the whole ServiceCenterNewsBean goes to mServiceCenterNewsAdapter.AddData. For WHAT_DID_MORE, a page with rows goes to UpdateData instead. So AddData is the path that probably replaces the adapter's contents. The name hides that and invites someone to call it for load-more. Before renaming, I still need to check each adapter body to confirm none of them really appends.

I'll rename it to setData. That is a plain rename with no change in behaviour, so the STATE switch, the reset calls and the UpdateData path stay as they are. Every adapter that defines AddData has to change, and so does every caller. That includes the nursing, person-share, short-video and fragment screens and their doc comments, plus any shared base class or interface. The compiler will catch any caller I miss. A test should check two things: after a load-more, a refresh shows only the page-1 rows, and load-more still appends.